The album and artist tab tests in LibraryTest are near copies of each other. Each one launches the activity, switches tabs, checks every group's name and song count, taps the third row and checks the songs that are then listed. Only the tab, the expected rows and the expected songs differ. I want those shared steps written once, so that a new group tab is easy to cover and the tests stay short and readable. What they check should stay exactly the same.

Right now albumsTabCountsSongsAndATapFiltersTheSongs and artistsTabCountsSongsAndATapFiltersTheSongs run the same sequence. Each calls launch(), then tab() with its navigation id, keeps activity.list() in a local, and compares rows() mapped to the first and fourth columns against a nested list. It then calls tap(2) and compares activity.list().names() against the expected songs. The only inputs that change are the tab id and the expected name/count pairs; the tapped position is 2 in both. The only output is the resulting song list.

I'll add a private helper in the test class that takes the tab, the expected counts and the position. It asserts the counts inside and returns the names listed after the tap. Each test then becomes a single assertEquals on that return value. I could make the helper take the expected songs too and assert everything itself. Returning the names instead keeps the final check at the call site, where a reader looks for it. That split also matches how PlaylistTest is being tidied, with a small helper that returns rows for the test to assert on.

One thing to watch: the count assertion now runs inside the helper. A failure there points at the helper rather than the test, but the test name still appears in the stack. The helper should re-read activity.list() after the tap instead of reusing the list from before it, just as the current tests do. Both tests should keep the same expected values: Daybreak/Harbor Lights/Open Sky with 1/3/2 filtering to Long Way Home and Night Train, and the three artists filtering to Sunrise.